In the parser overrides of the BaseAsyPost request classes, the whole server reply is named `data`, yet each reply also carries a nested "data" key. Lines like `data.optJSONObject("data")` read confusingly. Rename the reply parameter so the outer object is clearly distinct from its payload, without changing behaviour.

In GetReleaseData.parser the argument is the full response object. The code reads "message" into TOAST, checks that "code" equals "200", and then pulls a nested "data" object from that same argument. With the argument also called `data`, the expression `data.optJSONObject("data")` makes it hard to tell the envelope from the payload. The local `datas` only adds to the muddle. The other parsers, such as GetReleaseOrderData, GetUserInfo and GetSearch, share the pattern, so I'm renaming the parameter to `t` in each one. That keeps the convention uniform.

This is a rename only. Java ignores parameter names when matching overrides, so the base class signature stays as it is. The missing null check on `datas` remains, and so does the null return for non-200 codes. Every use of the old name inside the method body has to change, and anything missed will fail to compile. A test should confirm that a 200 reply still fills the cate lists. It should also confirm that a reply without cate leaves them empty.